The ads screen tests cover the poster and video screens only when they are opened directly. Nothing checks the path a real user takes: a launch ad was fetched and stored earlier by the preload, and a signed-in user then starts the app from the launcher. If the launcher stopped routing to the stored ad, no test would catch it. I want a screen test that pins down that job. Given a stored poster ad and a signed-in user, starting the main screen should lead to the poster ad screen.

Today the ads tests build the ad activities themselves. One writes a poster bitmap into the ads target directory, and one drives a video to completion and checks that the activity finishes with RESULT_OK. None of them goes through MainActivity, which is the screen the launcher starts and which decides whether to show an ad. The gap is that routing decision. It depends on two things the tests never set up together: an ad saved through Ads.saveAds, with its file present under Ads.getTargetDir, and a user whose logon state marks them as signed in.

I set up the state the preload would leave behind. I write a small PNG named poster.png into the target directory. I save a LaunchAdDTO built from JSON whose contentUrl ends in poster.png with a query string, contentType 0, and a displayInterval of 0, so no interval blocks showing it. I then mark the user signed in with UserInfoCache.saveLogonState(3). After that I build MainActivity and assert that the next started activity is PosterAdsActivity. I chose this over calling the routing method directly because the job is what the launcher does. The test should hold however MainActivity reaches the decision internally.

The start may well be asynchronous. So I wait with Screens.idleUntil until the app has a started activity, rather than checking right after setup. That means adding the Screens rule to this class, since the other screen tests seem to rely on it for the stub server and idling. The query string on contentUrl also tests that the stored file is matched by its name without the query, which is probably how the ads code finds it. That is worth keeping in the test.